Expression test files have no way to express save tests today. A test like "ui | projection | saved value ==> expected ui" is read as an ordinary expression test, so behaviour on save cannot be covered from test files. We want such lines recognised as save tests, including ones that expect the save to fail with a given exception type and message. That way saveInto behaviour gets the same file-driven coverage as evaluation.

Right now `TestConfig.isSaveTest()` just returns false, and its comment says the file format has no save tests and that they are built as `SaveTestConfig`. So nothing read from a file can ever take the save path. I want a line of the form `ui | projection | saved value ==> expected` to count as a save test. The check I'll use is that the expected value was given as an expression (`expectedExpression` is non-null) and that splitting the expression on " | " gives exactly three parts. I'll put the separator in a package-visible constant, `SAVE_SEPARATOR`, so `SaveTestConfig` splits the same way. Splitting on bare "|" would catch "||" and pipes inside strings, so I require the spaced form and quote it for the regex.

Some edge cases stay. A plain "==>" test whose expression happens to contain " | " twice would now be taken as a save test, which seems acceptable. Tests with "=>" or "-->" are never save tests. I'll update the class doc to describe the syntax and the "!Type[message]" error form. A read test should check that a save line splits into ui, projection and saved value, and that the error form is picked up.